Several branches of the compose action lambda cast their captured values to types that the target composables no longer accept. The GIF picker screen, the location search result row, the sticker row and the login root screen are affected. These branches either fail to build or would fail with a cast error when that tag runs. Each affected tag should pass its captured owner, left and right values as the types its composable now declares. The dispatch order, tags and flags should stay as they are, so these screens render again.

The lambda holds an owner, a left, a right, a tag and an extra value, and its switch casts them per type before calling a screen's render function. For type 2 it casts owner to Modifier and left to Function0 before calling GifPickerScreen. Type 4 casts right to PickerItem for LocationSearchResultRow. Type 11 casts right to StickerItem for StickerRow. Type 13 casts left to MutableState and owner to LoginNavigator for LoginRootScreen, and its comment says owner is a LoginNavigator.

The cause is probably that those composables' signatures moved elsewhere in the project. GifPickerScreen now wants a UiModifier and a NoArgFunction, and the sibling dispatch lambda still casts to _8mt for GifGrid. LocationSearchResultRow wants an AnnotatedText. LoginRootScreen wants a LoginController and a LoginScreenConfig. StickerRow.render probably takes a plain Object for that slot, so the right cast can simply go.

I fix only the casts at each call site. I leave the fields as Object and do not retype them, because one field carries different kinds of values across tags. Type 3 still hands PickerSheet a PickerItem and a Modifier, so a shared field type cannot fit every branch. For type 13, I keep the argument order exactly as it is: the Bundle first, then the composer, then left and owner. Only the owner wording in the comment changes, to say it now holds the screen's config.

The comment on type 2 says types 1 and 2 make the same call, so the type 1 branch probably needs the same new casts, and I still need to check it. The code that builds these lambdas must now store values of the new kinds in owner, left and right, or the casts will fail when the screen runs rather than at build time. I need to look at each construction site for tags 1, 2, 4, 11 and 13. A test should invoke the lambda for each of these tags with values of the expected types and confirm that no ClassCastException is thrown. It should also confirm that the masked bits and extra flags reach the composable unchanged.